The live-view settings and flash detail settings screens gate their items on whether the camera is "controllable". That flag is the wrong condition for whether these display-mode options apply, so items get shown or enabled incorrectly. They should follow the camera's display-mode support instead.

Right now, isAvailable and updateItemEnabled in LvSettingView return false, or leave the item disabled, unless EOSCore.instance.camera is non-null and has isControllable set. FlashDetailSettingView uses the same check in updateItems, in the text-fill path that reads getPropertyItem, and in getGroupOutputComp. The problem is that "controllable" is a general connection state and not the actual question here, which is whether the camera supports these display modes. I want a single predicate on EOSCamera, isDisplayModeSupported(), so every screen asks the same thing. The other option, adding more clauses next to isControllable at each call site, would drift apart over time.

The null checks stay as they are. Inside each branch, the per-option conditions, such as live-view support type, remote mode, property 1024 and shooting mode not equal to 50, stay unchanged. What the new predicate returns relative to isControllable still needs a look at EOSCamera. Any other caller of isControllable that guards a display-mode UI probably needs the same switch. Tests should pin down that items are hidden or disabled for a null camera and for a camera where the predicate is false, and that the existing option rules still apply when it is true.